In the @-member list, after a user taps the follow button and the follow succeeds, the button can come back or vanish on the wrong rows when the list scrolls and rows are recycled. A row whose button was once hidden can also stay hidden for a member who is not followed. The follow button should show exactly for members who are not yet followed, and stay correct through scrolling and rebinding.

Right now the bind code sets the follow image and click listener when `gstatus` is "0", and calls `setGone(R.id.add_friend, false)` otherwise. That flag means visible, so false hides it. On a successful follow, `AddFriendOnClickListener` hides the clicked view directly with `View.GONE`, but the backing `JSONObject` keeps `gstatus` at "0". That causes two recycling bugs. First, when a view that was hidden on click is reused for an unfollowed member, the "0" branch never makes it visible again. Second, when the followed item is rebound, its data still says "0", so its button reappears.

I fix both ends. In the "0" branch I call `setGone(R.id.add_friend, true)` before setting the image and listener, so the button is always made visible there. In the success path I write `gstatus` as "1" into the listener's `jsonObject` before hiding the view, so a rebind takes the hide branch. I change the model rather than keep a separate set of followed ids, because the bind logic already keys off `gstatus`. The failure path keeps its toast and leaves the data alone. A test should follow once, scroll the row away and back, and check that the button stays hidden. It should also check that the recycled row shows the button for an unfollowed member.